The "Saldo anterior..." entry in the cash statement should be dated the last day of the month before the period starts, keeping the start date's time of day. That way it always sorts before every entry in the period. Today it can land inside the period's own month, so it appears out of order.

When building the opening-balance entry, the code sets DAY_OF_MONTH to -1 on a lenient Calendar and expects that to roll back into the previous month. It then sets DAY_OF_MONTH to getActualMaximum. As I read Calendar's lazy field handling, the -1 is never normalized on cal itself. getActualMaximum works on a normalized copy and returns the previous month's length, but the following set then overwrites the pending -1 while MONTH is still the start month. The entry ends up dated late in initialDate's own month, for example the 28th of March. That can sort after real period entries. The existing comment describes the intended result, not what actually happens.

The fix is to step back a whole month with add(Calendar.MONTH, -1), which computes fields immediately, and then keep the existing set to the actual maximum. The comment should describe that. add also clamps the day: a start on 31 March first becomes the end of February, and the maximum is still taken for February. A January start rolls back to December of the previous year. A test should pin down a mid-March start giving the last day of February with the time of day unchanged, a 31 March start in a leap year giving 29 February, and a January start giving 31 December of the prior year.